When I tap a news item on the main page, its article opens, but swiping left or right does not reach the page's other news. Swiping from an article should page through the same list it was opened from, wherever that list is shown.

Right now `u()` builds a `ListOrigin` from the hosting activity's class and `getRubricId()`. The article screen probably uses that origin to find which loaded list it came from and to build its pager. That works when the list's activity is the same screen the article treats as its origin. On the main page, though, the rubric lists sit inside a different activity, so the key never matches and the pager holds only the tapped article. The thing both sides actually share is the kind of rows in the list. So I will key the origin on `getListAdapter().getItemClass()` instead of `getActivity().getClass()`.

A missing adapter gives a null class, just as a missing activity did before. The `activityClass` field name no longer fits its meaning, but I will leave it and only update the doc comments. I still need to check how `getItemClass` is defined across adapters, so that two different lists never end up with the same origin. The test should tap "Новый маршрут" on the main page and open `Article`. It should then check that the pager has 3 pages and that article 601 sits right before 602.